The TGA loader and much of the imaging code use two list classes, both named ResizableList, in two packages (collections and collections2). The duplicate names are confusing and make wrong imports easy. We want one shared list type used throughout, with TGA loading behaving as before.

When the TGA loader reads the developer area, it holds the result of developerArea.getEntries() in a local typed as ResizableList from the older collections package. It then loops over entryCount, masked as unsigned, and reads each entry's offset and size. The list is being unified elsewhere: BorderStyle2 extends this same collections class, while RasterImage2 builds its clip vertices with the collections2 ResizableList, and CanvasRenderer, PixelCacheLoader, PsOperator and RowBufferProcessor all use that one. Once getEntries probably returns the unified type, this local no longer compiles unless its declared type and import change with it.

I could keep ResizableList as a thin subclass or alias, so files like this one need no edits. That keeps the duplicate names alive, though, and they are the thing I want gone. So I update the import and the declaration directly. Nothing else in the loop changes: the unsigned masking of entryCount, entryOffsets and entrySizes stays as it is.

I still need to check the remaining files for any leftover import of either ResizableList. A test should load a TGA with developer-area entries and confirm that the same entries, offsets and sizes come back as before.